Several classes assign single-use temporary variables that add nothing, such as an alias for the `TimeUtils` singleton held only to call `formatTime`. This clutter makes the code harder to read. Inline these temporaries so the code reads directly, while every behavior stays exactly the same.

In `SharedPersonOperateCell`, when the first operation is `FINISHED`, the code first stores `TimeUtils.INSTANCE` in a local `dateUtils2`. It then calls `formatTime` on that local with the adapter's selected time and the pattern "yyyyMMdd", and compares the result (null treated as "") against `bean.getDateString()`. The alias is used only once and adds a name with no meaning. Calling `TimeUtils.INSTANCE.formatTime(...)` directly and keeping `currentTime` gives the same value. I keep `currentTime` on purpose, because it is read twice in the null-coalescing comparison. Inlining it would mean calling `formatTime` twice.

This is purely a readability cleanup, so the rule I follow elsewhere is the same. I inline a temporary only when it is read exactly once and moving it does not change evaluation order or side effects. The same pattern also shows up in `DataTransform`, `AppDataBridge`, `CustomReminderDialog` and `CalendarStatisticsViewHolder`. No new tests are needed beyond existing ones. A test worth having would check that the content text changes only when the formatted selected date equals the bean's date string.